A premium feature row can be bound before it has an item, and the title and description resource ids are then 0. Passing 0 to setText as a string resource fails, because 0 is not a valid resource. Binding an empty row should instead leave both texts as they are.

When the dirty flags match 0x6, the binding passes viewModelDurationMonthsJavaLangObjectNullInt to priceText.setText and viewModelToMonthsJavaLangObjectNullInt to amountText.setText. The comment says these month fields hold the module's title and description string resources. When no item is bound yet, both values come through as 0. The int overload of setText treats its argument as a resource id, and 0 is never a valid id, so the lookup probably throws before the row ever gets an item. I will guard each of the two calls separately with a check for a nonzero value. That skips the call and keeps whatever text is already there, rather than clearing the view to a fallback string. The descriptionText binding through TextViewBindingAdapter takes a string label, so it stays as it is. The tag update that runs outside the dirty-flag checks also stays unchanged.

Each field needs its own check, because one id can be 0 while the other is valid. A test should bind a view model with no item and confirm it does not crash and the existing texts remain. It should also bind a populated item and confirm the resolved strings appear. Binding 0 after real values should leave the earlier texts in place.